The preview adapter that drives the editor's tool strip, font pickers, overlay tiles and page stamps refers to its layouts, view IDs, drawables and colours by raw integer literals. It also uses click-listener names that do not say what they do, and Glide calls whose method names are unclear. Nobody can tell which resource a row uses. Any change to the resource set can quietly bind the wrong view or colour. The adapter should name its resources symbolically, use listener names that match their purpose, and read clearly, while every row mode looks and behaves exactly as it does now.

Today `onBindViewHolder` and `onCreateViewHolder` switch on a mode. Mode 0 inflates a tool row. Mode 1 inflates an asset-font row. Mode 2 is an overlay tile decoded from an asset stream. Mode 3 is a page stamp loaded through Glide. The default case is a resource-font row. Every inflate, `findViewById`, `getDrawable` and `getColor` call passes a bare number such as 2131558473 or 2131231195. The two font modes share the same four numbers for selected and unselected backgrounds and text colours. The only way to see that they match is to compare digits.

The cause is that the file never imports the app's `R` class, so nothing ties those integers to named resources. Generated IDs are not stable across builds. If the resource table is regenerated, the literals can point at different resources with no compile error, and the result shows up only as a wrong colour or a null view at runtime. I'll import `com.velrinix.documentscanner.R` and swap each literal for its symbolic name. Examples are `R.layout.item_font`, `R.id.fontLabel`, `R.drawable.font_selected_bg` and `R.color.sheet_text`. I'll keep each mapping one-to-one so behaviour doesn't shift. The page list adapter and the item dialog listener get the same treatment, so the shared names, such as `sheet_text`, need to agree across files.

The listener names get the same cleanup. `FontClickListener2` sits on the mode 1 container and applies an asset font. `FontClickListener` sits on the default-mode label and applies a resource font. I'll rename them `AssetFontClickListener` and `ResourceFontClickListener` and update both call sites and the comment that mentions the old name. A plain rename keeps the rest as is: mode 1 still attaches to the container and the default mode to the label. Each still updates its own index, `AppState.selectedAssetFontIndex` or `AppState.selectedResourceFontIndex`. Inside the asset listener I can drop the local copies of `adapter` and `position` and the redundant String cast in the log message. The cast that feeds `createFromAsset` has to stay.

The Glide chain in mode 3 uses single-letter methods whose meaning is unclear. I'll express it with the readable `get`, `as(Drawable.class)`, `load(...)` and `into(vh.icon)`. The `.C.b(activity)` step in the middle stays as it is, and I'll check that it still resolves against the Glide build the project links. Dropping the `(String)` cast on `load` changes which overload the compiler picks. That probably still ends up treating the item as a string path, but it needs a look. I'll also replace the fully qualified `java.io.InputStream` in the mode 2 try-with-resources with a normal import. The `GlideUtil.checkNotNull` guard before the load stays in place.

Edge cases are mostly about not changing behaviour. Row 0 in both font modes still reads "None" even though it gets a typeface from `items.get(0)`. Mode 0 still inflates from the parent's context rather than `activity`. The stamp row keeps the thumbnail and the icon bound to separate handlers at the same position. Every resource name I introduce has to exist in the resource set, or the build fails. That is the point: a missing or misnamed resource becomes a compile error instead of a silent mismatch.

A test should create a holder for each mode and assert that each view it expects, such as the label, container, image, icon and thumbnail, is non-null. It should then bind a font row where the stored index equals the position and check that the container carries `font_selected_bg` and the label uses `plain_text`. It should also bind an unselected row and check for `font_bg` and `sheet_text`. Clicking a mode 1 container versus a default-mode label should update the asset index and the resource index respectively.